Several problems on the thread post screen. A photo the user takes with the camera can be lost when the activity is recreated. When editing, clearing the info or tag fields leaves the old values on the thread instead of emptying them. The image size check lets through files just under 6 MiB although the limit is meant to be 5 MiB. A thread with no image gets a bare prefix stored as its image. And a failed load of the thread leaves the user on a blank screen. Each case should behave as the user expects.

The fragment keeps the camera capture target in `fileUri`, but it never saves it in the instance state. If the system destroys and recreates the fragment while the camera is open, the field probably comes back null, and the returned photo cannot be found. I want to write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard lifecycle hook, so I prefer it to keeping the value in a static field or in the activity.

In validation, `setThreadInfo` and `setThreadTagName` are called only when their fields have content. Since `mDataThread` holds the data of the existing thread, a field the user has emptied keeps its old value and is sent back unchanged. I will add else branches that set an empty string for info and an empty `ArrayList` for tags. A blank-only info field, which the trim check treats as empty, then also clears the info. The size check divides `file.length()` by 1024*1024 and rejects only values above 5, which in practice means only files of 6 MiB or more. I will compare the raw byte count against `5L * 1024 * 1024`. The `L` keeps the arithmetic in long. Exactly 5,242,880 bytes still passes because the test is strictly greater.

On load success, the code always adds `GET_IMAGE_PREFIX` in front of the image name. For a thread with no image, that leaves a prefix-only string, and since initView and validation pick remote handling by looking for "http", this probably sends them down the remote path. I will guard the prefixing with `TextUtils.isEmpty`. `onPostFailure` is empty now. I will call `activity.backActivity()` there so the user leaves a screen that has nothing to show, rather than adding an error UI the fragment doesn't have. I still need to confirm that `backActivity` is safe to call if the fragment is detached by the time the callback fires.

Tests should pin down the following. A 5,242,881-byte file is rejected, and a file of exactly 5 MiB is accepted. An emptied info field and an emptied tag field each yield empty values. A thread with no image keeps an empty image string after loading. A failed load navigates back. A recreation mid-capture keeps `fileUri`.